The home screen no longer compiles against the current location helper, whose permission check now returns a single result instead of something that can be flat-mapped straight into a location lookup. The current-location lookup and the home screen's state handling must build again without changing behaviour.

Right now getCurrentLocation calls locationHelper.checkLocationPermission() and uses flatMap. When permission is granted and location is enabled, the lambda returns lastKnownLocation(). The check now probably yields a Single of PermissionResolution, since the venue search screen subscribes to it with a DisposableSingleObserver. lastKnownLocation gives a Maybe, so plain flatMap on a Single will not accept it. I'll switch to flatMapMaybe, which keeps the method returning Maybe<Location>. The else branch needs a look: it has to produce a Maybe as well, and the doc says subscribers never see this Maybe fail. A test should pin down both paths: granted and enabled emits the last location, and otherwise no error reaches subscribers.

Further down, a `when` inside a subscriber, the one whose branch calls controller.requestDelayedModelBuild(100), probably has a sealed or enum subject that the compiler now requires to be exhaustive. Adding `else -> Unit` satisfies it without altering any handled branch.